When the configuration changes, the main activity forces the orientation to landscape and assumes every configured screen orientation is a landscape one. It should instead follow the screen orientation the user set, such as "landscape" or "reverse_landscape", so supporting more options later only needs a small, local change.

Right now onConfigurationChanged always sets configuration.orientation to Configuration.ORIENTATION_LANDSCAPE before it passes the configuration to super and the drawer toggle. The comment justifies this by saying every configured orientation is landscape. That is true today, but the setting read through settingsProvider.getConfig().getScreenOrientation() is never checked, so the rule only holds by assumption. I want to switch on that string so each orientation value maps explicitly to a Configuration constant. Configuration.orientation has no separate reverse-landscape value, so "reverse_landscape" also maps to ORIENTATION_LANDSCAPE.

"landscape" and any unknown or unexpected value fall through to the default, which is also landscape. That keeps the current behaviour for anything the switch does not know. The locale re-apply that follows is left as it is. The StringBuilder at the top is built and then dropped, and its purpose is unclear, so I leave it alone. A test should check that both setting values, and an unknown one, produce ORIENTATION_LANDSCAPE before super is called.